SearchHistoryAdapter inflates its row and footer layouts, and binds its two TextViews, through bare integer resource IDs. Nothing about these values says which layout or view is meant. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or bind the wrong view. The adapter should refer to its resources by name through the generated R class so the compiler checks them. The same cleanup is being applied across the other adapters in the app.

The adapter picks a layout in onCreateViewHolder from the view type. If the type equals ITEM_TYPE.ITEM1.ordinal(), it inflates layout 2131558968 into SearchHistoryHolderOne. Any other type gets 2131558969 and SearchHistoryHolderTwo, the footer where the clear handler is attached once at creation. The two holders use @BindView with 2131362595 and 2131362619. These literals depend on aapt keeping the same numbering. If they drift, the result is a wrong layout or a binding crash at runtime rather than a build error. I want each literal replaced by its symbolic name: R.layout.item_search_history_search_history_holder_one and R.layout.item_search_history_search_history_holder_two for the layouts, and R.id.id_search_history and R.id.id_text for the views. 2131362619 is the same value other adapters now call R.id.id_text, so that mapping is consistent across the project.

The file has no import for the app's R class yet, so I need to add com.talrovex.video.R. I'm keeping the literals out rather than adding local constants, because R names are what the compiler can check. If the named resources resolve, none of the inflate or bind logic changes, so behaviour should stay the same. A test should inflate both view types and check that searchHistoryText and clearText bind to non-null TextViews. It should also check that clicking the footer still clears the history.